`saturatingDiff` in `ComposeUtils` takes its unit as `TimeUnit2`, a type whose role is unclear, rather than the standard Kotlin `DurationUnit`. Code that holds a real `DurationUnit` cannot call it directly, and the helper does not match the duration APIs it wraps. The helper should accept the standard duration unit. Its result, including the overflow-avoiding behaviour for large or widely separated values, must stay the same.

Today `saturatingDiff` subtracts `origin` from `value`. If the subtraction does not overflow, it turns the difference straight into a duration in `unit`. If it does overflow and the unit is finer than milliseconds, it splits both operands into whole milliseconds plus a remainder, builds the two parts as durations and adds them with `ClockSource.plus`. The parameter and the local `millis` are typed `TimeUnit2`. The conversion factor comes from a `toTimeUnit()` member on that type. What I want is for the signature to say `DurationUnit`, since `DurationExt.toDuration` and the rest of the duration handling are built around it. I am changing the declared types rather than adding an overload. An overload would keep the unclear type in circulation and leave two entry points to keep in step.

`TimeUnit2.MILLISECONDS` can probably stay as the source of the constant, because it appears to already be a `DurationUnit` value. Other call sites make the same move, for example the minutes conversion in `SwitchLambda4`. Without the member method, I get the `java.util.concurrent.TimeUnit` factor through the stdlib extension `DurationUnitKt.toTimeUnit`. The `unit.compareTo(millis) < 0` check depends on enum order running from fine to coarse units. `DurationUnit` is ordered that way, but I should confirm that the old ordering matched. The branch for units at or above milliseconds, and every other caller of `saturatingDiff`, still need a look. A test should cover an overflowing nanosecond difference (for example near `Long.MAX_VALUE` and `Long.MIN_VALUE`), a normal difference, and a coarse unit.